In the commit-content callback, the second parameter is named just `i`. A reader cannot tell that it carries the input method's flags, the ones that decide whether read permission on the content URI is granted. It should be renamed so the permission check reads clearly, with behaviour left exactly as it is.

Right now onCommitContent takes (InputContentInfoCompat contentInfo, int i, Bundle bundle). On SDK 25 and above it tests bit 0 (mask 1) of `i` to decide whether the input method is granting read permission on the content URI before it tries to request that permission. The nearby comment says "flag 1", but the parameter name hides that `i` is a flags word, so the check looks like arbitrary arithmetic. I'm renaming it to `flags` and changing the one use in the condition to match. The SDK check, the bit test, and the try block that requests permission stay the same.

I'm leaving the literal 1 alone. It could become a named constant, but that is a separate change, and keeping the literal means this edit can't affect behaviour. A Java parameter name is not part of the method signature, so overriding the interface method is unaffected. Any other reference to `i` further down this method still needs a look so nothing is left pointing at the old name. No new test is needed beyond the existing ones still compiling and passing.